The dormitory school list screen builds its tabs and pages through RxJava calls written with short, unclear names such as `l.a`, `g`, `b_2.b()` and `io.reactivex.w.b.a_2.a()`, instead of the library's public API. This is hard to read and review, and it probably does not build against the standard RxJava 2 and RxAndroid libraries. The screen should use the normal public API, matching the sibling tab fragments that need the same treatment. Behaviour must stay the same: one tab title and one detail page per place, built off the main thread and applied on the main thread.

In the branch that has a list of places, the fragment runs two independent pipelines over the same `list`. The first collects a `TempletInfo` per `DormitoryPlace`, with only `name` set, and passes it to `setTabInfos`. The second collects a `DormitoryDetailFragment` per place, built from the place's `placeList` as JSON, its `cId` and this screen's `type`, and passes it to `setFragments`. Both register through `addDisposable`. The logic is sound. The problem is that every RxJava entry point goes through names like `l.a(list)`, a two-argument `.a(...)`, `io.reactivex.z.b_2` with a method `a`, `.b(b_2.b())`, `.a(io.reactivex.w.b.a_2.a())` and `g`. None of these say what they are, and they are probably not resolvable against the public library.

Reading them by their shape and arguments gives a clear mapping. `l.a(list)` takes an iterable, so it is `Observable.fromIterable`. The `.a` with a `Callable` supplier and a two-argument accumulator is `collect`, and that accumulator is a `BiConsumer` whose method is `accept`. The `.b(...)` taking a scheduler is `subscribeOn`. The `.a(...)` taking the main-thread scheduler is `observeOn` with `AndroidSchedulers.mainThread()`. The final `.a(g)` is `subscribe(Consumer)`. In the neighbouring place-selection fragment, the same `b_2.b()` form sits where that code moves to `Schedulers.io()`, so I use `Schedulers.io()` here. I keep the scheduler choice per call site rather than standardising: the report-tabs fragment keeps `computation()`.

I could drop Rx entirely and fill both lists in a plain loop. The lists are small, and the loop would be simpler. But that changes the threading and the timing of `setTabInfos` and `setFragments`, and it breaks symmetry with the sibling fragments getting the same rename. Keeping each operator and only replacing names is the smallest change that preserves behaviour. I write `AndroidSchedulers` fully qualified, as the report-tabs and place-selection fragments do, and swap the imports for `Schedulers`, `Observable` and `Consumer`.

Some edge cases are worth keeping in mind. An empty `list` still produces empty tab and fragment lists, since `collect` emits its initial container on completion. The two subscriptions are independent, so tabs and pages arrive as separate main-thread callbacks, and their relative order is probably not guaranteed. That was already true, and I am not changing it. The comment's claim that counts match rests on both pipelines reading the same `list`, which still holds. `collect` yields a `Single`, whose `subscribe(Consumer)` returns a `Disposable`, so `addDisposable` still fits. I need to check its parameter type.

The sibling fragments for report tabs, praxis tabs and place selection get the same treatment. The whole module should build against the public RxJava 2 and RxAndroid artifacts. A test should pin down that, for N places, `setTabInfos` receives N entries whose names follow the input order. It should also check that `setFragments` receives N `DormitoryDetailFragment`s carrying each place's serialized `placeList`, its `cId` and the screen `type`, and that an empty list produces empty lists without errors.